Searching the inventory in/out list and its stats with a keyword such as "Dầu gội" or "A&B" gives wrong or no results. The keyword goes into the request URL exactly as typed, so spaces, Vietnamese letters and characters like &, # or ? break or cut off the query. The server should receive the keyword exactly as the user typed it.

In InventoryRequest, both runRequest and getStatIO build the URL by plain string concatenation: the API base, the path, category_id, endDate, then "&keyword=" plus the raw keyword, then the rest. Nothing escapes the keyword. A space makes the URL invalid for the request. An & or # ends the keyword early or adds a false parameter. Diacritics depend on whatever the HTTP layer does with non-ASCII text. So any real search typed by a user is unreliable. I will pass the base-plus-prefix string and the keyword separately to a UrlUtils.encodeUrl helper, which returns the prefix with the keyword encoded appended, and then concatenate the remaining parameters (limit, offset, startDate) after it as before. I will not encode the whole finished URL, because that would also escape the = and & separators. Keeping the keyword as a separate argument makes clear which part is user text.

categoryID and the dates still go in unencoded. They are ids and formatted dates, so that is probably fine. I still need to check how the helper handles a null or empty keyword, because today a null keyword becomes the text "null". A test should search the inventory screen with a multi-word Vietnamese keyword and check that the matching rows appear.